The player's click handlers switch on hard-coded numeric view IDs instead of the generated resource IDs. When the layout IDs change, these numbers stop matching and the back, buy, buy-VIP, buy-album and buy-more buttons stop responding without any error. The handlers should follow resource changes on their own.

PlayerClickListener2's switch compares the clicked view's ID against integer literals. Each literal is meant to be one of the player's buttons: vod_back, vod_buy, vod_buy_vip, vod_buy_album and vod_buy_more. Those numbers only hold while the generated R values happen to keep them. Any resource change can shift the values, and then a case just stops firing, with nothing to warn anyone. One example is the back case, which finishes baseActivity when screenHelper is null. The sibling PlayerControlListener already admits this risk in a comment, and it is being moved off literals too, so I'll do both the same way.

The fix is to import com.letv.autoapk.R and use the R.id constants in each case. I won't add a separate constants table, because that would just be a second copy to keep in step. I'll leave the control flow alone: the vod_buy_vip and vod_buy_album branches, the useBoss paths, and the vod_buy_more break into the shared code after the switch. The case labels still need to be compile-time constants here, and I should check that for this module's build. I also need to confirm that each name maps to the right old number. A test should click each button and check the expected action, such as back finishing the activity and buy launching LoginLauncher.